The IoUtils helper that closes an HTTP response while keeping any in-flight failure is called closeFinally. That name hides what it does: a close error is attached to the original exception rather than replacing it. Callers across the app should use a name that says this, with no change in behaviour.

In TaskRunnable the response-handling blocks record the thrown Throwable in failure, rethrow it, and in finally call IoUtils.closeFinally(response, failure). The comments there and in ContentAccessRules say the point is that a close error must not hide the original exception. "closeFinally" only describes where the call sits, not that it adds the close error as a suppressed exception. I am renaming the helper to closeSuppressed, which follows try-with-resources wording. I am not rewriting these blocks as try-with-resources, because that would touch every call site's control flow. A pure rename keeps the arguments and the meaning of a null failure the same.

The rename has to reach every caller in the same pass. That includes the catch/rethrow forms in RemoteMessageChecker and ImagePreloader and their success-path calls with null. Any other callers still need a search, or the build breaks. A test should pin down three things: a close error with a non-null failure ends up as a suppressed exception, the original is not replaced, and with null a close error simply propagates.